The Robolectric journey tests click buttons and check screens that a real user might never see, because nothing confirms the view is actually shown. A test can pass on a hidden button or miss a missing empty-state prompt. The tests should assert what a user on a real screen sees before acting on it. That includes the coupon list's empty prompt, which must show before any download and disappear after one.

Right now the coupon tests call performClick directly on views found by id, such as actionbar_complete on the post screen and btn_my_location on the places map. performClick fires even when the view is gone, hidden or laid out off-screen. So these tests show the handler works, but they don't show the user can reach the button. The popular-coupons test only checks the list's rows (their count and a row's height) after a download. It never checks the empty-state view addButton_for_empty, which a user with no coupons should see first.

I'll route these clicks through StartTest.seen, the shared helper the other job tests use too. It hands back the view, so I can chain performClick onto it. It probably checks that the view is visible on screen, and what it checks exactly still needs a look. In the download test I'll wait with until(none::isShown) before calling seen on the empty view, since the fragment loads its list asynchronously. After the list reaches one coupon, I'll assert that none.isShown() is false, so the empty prompt is really replaced. That needs an assertFalse import here unless one is already there. The test should pin down both states: the empty prompt shown, and the tapped buttons reachable.